The view-binding classes, such as HomeFragment_ViewBinding, carry annotations with unclear names from a package called b. Readers and lint cannot tell they mean "call on the UI thread" and "overrides must call super". They should use the standard, recognisable annotations with the same meaning.

Right now HomeFragment_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on the constructor that takes the target and the source view, and @i_2 on the overriding unbind(). Where they sit tells me what they mean: the constructor must run on the UI thread, and unbind() is meant to be called through by subclasses. The names say none of that, so Android lint's thread and super-call checks probably cannot act on them. I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not renaming or aliasing the b types, because the standard annotations are what readers and tooling expect.

The binding logic does not change. The field lookups, the DebouncingOnClickListener wiring and the rule that unbind() runs only once all stay as they are. The same swap is needed in every sibling *_ViewBinding class. That includes FontSizeDialog_ViewBinding, which has two @w0_2 constructors, both of which must change. I still need to confirm that androidx.annotation is on the module's classpath. Then I will grep so that no b.i_2 or b.w0_2 import remains. The project should compile and pass lint with nothing else changed.